On the confirmation dialog behind the summary screen's Next button, pressing Back closes the dialog but leaves the progress dialog showing, so the screen stays blocked. Backing out of the confirmation should clear the progress dialog, just as Yes and No already do.

When Next is pressed, the click handler shows progressDialog and then builds the confirmation with alertDialogBuilder. Its Yes and No buttons both call dismissProgress. Back, or anything else that cancels the dialog, triggers neither button listener, so nothing ever dismisses the progress dialog and the screen stays blocked behind it. I will add an OnCancelListener to the same builder that calls dismissProgress. This follows what No already does and keeps the change small. I considered making the dialog non-cancelable, but that would take Back away from users. I will also update the comment so it lists Back as one of the exits.

The sibling summary screens share this confirmation pattern and get the same listener. A test should cancel the confirmation, let the main looper idle, and check that the progress dialog is no longer showing. It should then press Next again, answer Yes with the API failing, and confirm the failure popup appears with no progress dialog left on screen.